The response handler's command dispatch is cluttered with redundant casts. Several branches cast `currentCommand` to `int` before comparing it with a hex command code, even though neighbouring branches compare it directly. The version lookup also casts the DAO's first result to `VersionDTO`. The noise makes the dispatch harder to read. It should be cleaned up with no change in behaviour.

In the dispatch chain, the branches for 0x7D, 0x53, 0x55 and 0x57 write `(int) (currentCommand)`. The branch just before them for 0x51 compares `(currentCommand) == 0x51` with no cast. The comparison against an int literal already widens the value, so the explicit `(int)` adds nothing. I can drop it and get the same result, probably because `currentCommand` is a numeric primitive. I still need to confirm its declared type. If it is a `byte`, widening keeps the sign, so a code above 0x7F would never match either way. All the codes in these branches are below 0x80, so nothing changes.

The 0x53 branch casts `helper.getVersionDao().queryBuilder().queryForFirst()` to `VersionDTO`. `MainMenu` does the same cast on the same call, and I'm dropping it there too. That only compiles if `getVersionDao()` returns a DAO typed on `VersionDTO`, so I need to check that before removing the casts. I'm leaving `dto` unguarded, as it is today. This is purely a readability cleanup. A test would just check that each command code still reaches the same handler as before.